Many app tests open the main home screen and never close it. Only one test tears its home down by hand; everywhere else the screen stays alive after the test ends, with its fragments, registered receivers and background work. Later tests can then see leftovers from earlier ones, such as extra listeners for the binding-changed broadcast or shared state still being updated. That makes results depend on test order. Every home screen a test opens, whether started fresh or from an intent the app fired, should be closed when that test finishes, even if the test fails.

Right now each test class gets its home screen directly from Robolectric.buildActivity(MainActivity.class).setup(), or hands an intent from nextStarted() to the generic open helper. Nothing keeps those controllers, so nothing destroys them. The one exception is in the bind-vehicle tests, where a test calls home.destroy() itself at the end. Every other MainActivity outlives its test. As far as I can tell it keeps its fragments' receivers registered on the application and its loaders running. Statics like MyApplication.imei, frameNumber and MainActivity.bleManager can then be touched by a screen that should already be gone. theMeTabListensForBindingChangesOnlyWhileItsViewIsThere counts receivers for ACTION_BINDING_CHANGED, so a stale home from an earlier test could probably change its numbers.

Putting a destroy in every test, or wrapping each one in try/finally, would spread the same cleanup across dozens of tests. It would also be easy to forget, and when an assertion fails the cleanup never runs. Instead I want one support entry point that opens the home screen and remembers its controller. It comes in two forms: a plain one, and one that takes the intent the app actually fired, so the extras and flags from the start screen, logout or bind flow are kept. A matching teardown closes everything it remembered, and each class that opens a home gets an @After that calls it. Callers that want the activity use .get(). Callers that drive the lifecycle, such as homeWithLock or the account-settings test, keep the controller.

There are edge cases. The bind-vehicle test that already destroys its home must stop doing so, or the teardown would destroy it a second time. The teardown should also cope with homes the app has already finished itself. For example, logout starts a fresh MainActivity with a clear-task flag, and the earlier one may already be finishing. The tracked list has to be cleared after each teardown so nothing carries into the next test. Every class that opens a home needs the same switch: the me-tab, bind-vehicle, recharge, GPS tracker, fault feedback and start-app tests, and probably others I still need to check.

For tests, the existing suites should pass in any order. The binding-changed receiver count should reflect only the current test's home. The logout and start-app paths should still see the intent's extras on the home they open through the helper.